The user subscription model marks its fields with annotation types whose names are unclear, so it is hard to tell whether JSON parsing fills them. It should use standard Gson annotations, reading "now", "updated_at" and "valid_until" into its raw string fields like the other user models.

Today UserSubscription tags mServerTime, mUpdateAt and mValidUntil with @a_2 and @c_2(a = "now"), with "updated_at" and "valid_until" for the others, imported from com.google.b.a. Those names say nothing, and I can't confidently tell that the Gson instance in use honours them. The sibling models, UserProfile and UserTrial, are moving to com.google.gson.annotations.Expose and SerializedName, and the new bulk models already use them. So I swap this class to the same pair and keep every JSON key and field as it is. A field naming policy would not work, because the Java names (mServerTime and the rest) do not match the keys.

All three fields keep Expose, so a Gson built to exclude fields without @Expose still reads them. The values stay raw strings, and callers parse the dates. I still need to check that no code still imports com.google.b.a. A test should parse a JSON body with "now", "updated_at" and "valid_until", once with an Expose-only Gson as well, and check that getServerTime and the other getters return the strings unchanged.